The premium Google Play splash no longer matches its expansion-file sibling now that the splash settings have been reworked around friend collection, in-app purchase and a premium image. It should switch off friend collection, ads and in-app purchase, stop forcing wake lock off, and show no premium image.

Today `GooglePlayPremiumSplash` overrides `isAdsEnabled` and `isWakeLockEnabled` to return false. It also overrides `isFriendCollectionEnabled`, and its doc says friend collection is off. It pins a final `getSplashButtonId` at 0. The splash contract across the Nook, external-market and expansion-file classes is being reshaped: `getSplashButtonId` becomes `getPremiumImageResId`, and a new `isInAppEnabled` flag appears. That probably breaks this override. The expansion-file premium sibling now turns off friend collection, ads and in-app purchase, and returns true for wake lock.

So I keep friend collection and ads off and add an in-app override returning false. I move the final 0 onto `getPremiumImageResId` so subclasses cannot bring back a premium image. I drop the wake-lock override rather than hard-coding true, so `GooglePlayBaseSplash` decides. That base value still needs a look to confirm it matches the sibling. I also update the class doc. A test on a concrete subclass should pin these points: friend collection, ads and in-app are all false, the premium image id is 0, and the wake-lock value comes from the base.